When the plant/number key is looked up through m5cons2, the scenario, plant, article and crot values are taken from a different file's record buffer. That gives stale or wrong data. They should come from the record just chained, so downstream processing uses the correct values.

In this branch the code builds the key from kyPlant and kyNumber and calls m5cons2.chain with indicator 50. It then fills m5Module.£m5pds.£m5psc, currentPlant, articleKey and crotKey from m5cons0.get(), not from m5cons2. Whatever m5cons0 last held, possibly nothing relevant, ends up in those fields, so the chain result is ignored. The fix is to read hçscen, hçcdmg, hçarti and hçcrot from m5cons2.get(), the record that was just retrieved. This probably requires m5cons2's record format to expose those same fields. I should confirm that before relying on it.

The move happens regardless of indicator 50. I am keeping that unchanged, but when the chain finds no record the values come from whatever is in m5cons2's buffer. That still needs a look. The else branch stays the same. A test should chain a key that exists in m5cons2 but differs from m5cons0's current record, and check that the four targets get m5cons2's values.